In the license information screen, the local holding the SearchUserInfoDAO is named `sdf`. That name says nothing about what it is, so readers have to look up its type. It should have a descriptive name so the user lookup reads clearly, with no change in behaviour.

In onCreate, the screen reads the username from ApplicationUtil. It builds a SearchUserInfoDAO from the application context, stored in a local called `sdf`. It calls SearchUserInfoByTelOrIDCard on it to get a UserVO, then passes that user's getSFZMHM() to getLicenceFormServer. The name `sdf` is opaque, and it also looks like the usual shorthand for a date formatter, which misleads anyone skimming. Renaming it to `userDAO` states its role: data access for user records.

The variable is local and, as far as I can tell, used only in the lookup call right after it, so this is a pure rename. The existing comment warns that `user` may be null before getSFZMHM(). That is a separate concern and this rename does not touch it. No test needs to change, since behaviour is the same. A build would confirm nothing else in the method still refers to `sdf`.